The store authentication screen handles interruptions and failures poorly. If the activity is recreated, for example on rotation, it forgets which store it was working on and whether this is the first store, and keeps only the add/update mode. After a failed request, a retry can run the add flow again even though the store may already exist. If the server refuses to add the store, the screen does not show the server's message the way it does for other refusals. Captured licence and store photos are also decoded at full size, although a reduced size was clearly intended.

`StoreAuthActivity` keeps its state in three fields: `isAddStore`, `storeNo` and `isFirst`. `onSaveInstanceState` writes only `isAddStore` under "STORE_ADD", and `onCreate` restores only that value when the key is present. After recreation the activity therefore knows it is adding or updating, but `storeNo` and `isFirst` are lost. The extras branch is skipped in that case, so nothing fills them back in. A retry after the add step has already produced a store number would then target no store. I'll save and restore `storeNo` and `isFirst` next to the existing flag, reading them in the same branch that reads "STORE_ADD".

The add flow chains requests. The store-info request runs first, and when `isAddStore` is true it parses an `AddStoreResponseMsg`. It then reads `msg.store_info.store_no` without checking `msg.success` and moves on to `updateStorePhoto`. On a refusal, `store_info` is probably absent, so this either crashes or uploads photos against a bad number. The update branch already hands its message to `showResultMsg`. The add branch should do the same on refusal, so the chain stops with the server's explanation and is consistent with the update branch.

Two request callbacks have an `onFailure` that only dismisses the dialog and shows the generic tip. A network failure there does not tell us whether the server has already created the store. The existing comment says a later retry is meant to target the new store. If `isAddStore` stays true, the next submit repeats the add request and could create a second store. I'll set `isAddStore` to false in both failure paths so a retry takes the update route. The other option is to re-query the server before retrying, which is more work and doesn't match the existing retry intent. One edge case needs a look: if one of these callbacks can fail before `storeNo` has ever been set, an update retry would have no store number. I need to check which requests these are before I rely on the flag flip alone.

The photo handling in `onActivityResult` builds a `BitmapFactory.Options` with `inSampleSize = 2` for both the licence and the store photo, but never passes it to `decodeFile`. The preview bitmap is therefore decoded at full resolution, which wastes memory on large camera files. Passing the options fixes that. The Base64 upload still reads the file bytes directly, so the uploaded image is not affected. The same unused-options pattern exists in the user-auth and withdraw-card screens, and I'm fixing those alongside.

Tests should cover several cases. Recreating the activity after a successful add keeps `storeNo` and `isFirst`. A failed request followed by a resubmit goes through the update path with the saved store number. A refused add shows the server message and makes no photo upload. And a decoded preview is half the source dimensions.